Several Kotlin callers of the settings repository do not compile. The stand-by screen reads the settings flow under a different name. The polling loop and the widget-loading continuation call a delay helper that is not there. The "reset category" action has no way to drop a user's override for one standard app category. These need to work so the screens and actions build and run.

Today SettingsBackupManager exposes its settings as `settings`, a map over the data store. It has `refreshAt(timeMillis)` for waiting. It can save the selected location through `getNoorSkinDataStore2(context).edit(...)`. The callers use other names. The stand-by screen wants `settingsFlow`. PollingTask.kt and LoadWidgetsContinuation want `waitMillis`. ApplyGroupAction wants `applyGroup(key)`. I don't want to rename `settings` or `refreshAt`, because other code probably still uses them. So I add thin aliases. `settingsFlow` is a `@JvmField` pointing at the same flow object, so readers share one upstream. `waitMillis` simply delegates to `refreshAt` and returns its result.

For `applyGroup`, resetting a standard category means removing its override entry. The edit is a `RemoveWidgetEntry(this, key, null)` run on the same data store that `saveSelectedLocation` edits. I assume that is the STANDARD_GROUP_OVERRIDES_JSON entry, which still needs a check. A key with no override should leave the stored map unchanged. A test should pin that the override for one key goes away while the others stay, and that `settingsFlow` emits the same values as `settings`.